Several UI test classes each carry their own copy of the same helpers: one that advances the Robolectric main looper by a fixed step, and one that finds the fragment currently shown in the nav host. The copies repeat and can drift apart. They should live in one shared test helper that every test class uses, so a change to the timing or lookup happens in one place.

Today ContactTest advances the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline, both in openTab and on each side of the click in tap. ConsentTest, HotlineTest, HealthInsuranceTest and PersonalInsuranceTest do the same thing inline or through a private idle(). Some of them also keep a private current() or shown() that reads the primary navigation fragment from nav_host_fragment. These copies are meant to do the same job, but nothing keeps them the same. TestApp already holds shared helpers such as click, destination and await, so I am adding an idle() and a screen(activity) there. I am not making a common base class, because the tests already call TestApp statically.

In ContactTest, the three inline looper calls become TestApp.idle(). The Looper, Duration and shadowOf imports probably go unused, so I need to check them. Tests in the other classes should pass unchanged.